The Hoglin familiar's infernal charge code stores and clears its sequence state through raw Map casts on FamiliarSequenceProcessor.activeSequences. These casts hide the real generic types and cause unchecked-operation warnings. The code should use the map's own typed interface, with behaviour unchanged, in the same way as the other familiar classes being cleaned up.

When the charge starts, FamiliarHoglin registers an InfernalChargeState under "infernalCharge" in the player's inner map, and clears it when the charge ends. Both steps cast the inner map to a raw java.util.Map first. activeSequences is probably already declared with a typed inner map, since computeIfAbsent builds it as a HashMap. If so, the cast adds nothing and turns the put and remove into unchecked raw calls. Dropping the casts lets both calls type-check against the declared value type. It also leaves the java.util.Map import unused, so that goes too. HashMap is still needed for the computeIfAbsent lambda.

This is a type-level cleanup only, so runtime behaviour stays the same. The remove path still calls get(...) without a null check, exactly as it does today. I should still confirm that activeSequences' inner value type accepts InfernalChargeState. If it did not, the cast was masking a real mismatch. The Ravager, SkeletonHorse, Creeper and EnderDragon classes get the same change. A compile with no new warnings, plus a charge that registers and then clears its entry, is enough to check it.